Supplier tests that check invoicing, payment or goods-received screens need an order that has already gone all the way through: placed, approved by the supplier, given an LPO and received by the buyer. Today each test would have to repeat those steps itself. The test base class should offer a single way to set up such an order.

TradingTest already has placeOrder, which posts a buyer's order on a quotation and returns its id. It also has call, which hits a stub server path with form fields the way the app does. An order that is far enough along to have an invoice also needs three more steps: supplier_approve_reject_order with decision 1, buyer_order_assign_lpo, and buyer_order_receive with the accepted quantity and price. I'm adding a protected receivedOrder(buyerId, quotation) next to placeOrder. It places 10 bags at 60000, runs those three calls and returns the order id. This keeps the flow in one place, so the invoice and GRN tests in the supplier test class can share it. I could have added more parameters, but fixed values are enough for now.

The accepted quantity and price match the ordered ones, so any later totals check has simple expected values. The invoice activity is also about to wire bt_make_payment, so its tests will probably start from an order like this one. Tests that use it should assert the invoice figures that come from 10 × 60000.